The reserved cache keeps the city level and reservation result in class-wide fields, but its getters and setters reach them through the current instance. That reads as if each instance had its own copy, hides that the state is shared, and draws static-access warnings. Accesses should say plainly that these are shared fields, with no change in caching or preference behaviour.

The cityLevel and reservedResult fields are static, yet setCityLevel, setReservedResult, getCityLevel and getReservedResult all refer to them as this.cityLevel and this.reservedResult. That compiles, but it suggests per-instance state and triggers static-access warnings. In the setters the parameters have the same names as the fields, so those references have to be qualified, and the class name, ReservedCache, is the honest qualifier. In the getters nothing shadows the fields, so the bare names are enough. I could instead make the fields instance fields, which is what the this-qualified code seems to assume. But that would change behaviour: every ReservedCache instance would get its own cache and would reload from PrefsHelper. Since I only want to fix the misleading access, I keep them static.

The logic itself must not move. A null argument still returns early and leaves the cache empty. An equal value still skips the putString call. A getter still loads lazily from preferences while the field is null, so it rereads preferences on every call when nothing converts. A test should check these three paths, and also that a value set through one instance is visible through another, which fixes the shared semantics in place.